The Goland–Reissner single-lap-joint calculator produces wrong adherend stresses and moments because the shared denominator behind the A1, A2 and B1 coefficients is computed incorrectly. The joint results should match the Goland–Reissner solution so that designs checked against them can be trusted.

Right now `tmp` is built as sinh(u1·l)·cosh(u2·c) plus u2u1 times the same product. That collapses to (1 + u2/u1)·sinh(u1l)·cosh(u2c), so the cosh(u1l)·sinh(u2c) cross term never appears. Every coefficient that divides by `tmp` (A1, A2, B1 and probably the ones after them) comes out scaled wrongly. The denominator comes from matching displacement and slope between the overlap and outer regions, and it has to mix both hyperbolic pairs. The neighbouring A2 already uses cosh(u1l)·sinh(u2c), which shows that term belongs in the system. So the fix is to make the second term cosh(u1l)·sinh(u2c) divided by u2u1 (that is, times u1/u2) and leave the coefficient expressions alone.

Dividing by u2u1 is safe as long as u2 is nonzero, which should hold for any real loading. It still needs a look whether a zero load is possible. I should also check that the downstream formulas use the same sign conventions.

A test should compare the computed edge moment or shear against a published Goland–Reissner worked example. It should also check continuity of displacement and slope at x = c.